When a CSV cell contains a double quote but no comma or line break, the CSV writer doubles the quotes but does not wrap the field in quotes. Output like say ""hi"" is not valid CSV and other tools misread it. Such fields should come out fully quoted.

Today the writer behind CSVHelper.writeTo already escapes embedded quotes by doubling them. It also quotes fields that contain a comma ("a,b") or a newline ("line\nbreak"), and it writes what is probably an empty string as "". But the decision to enclose a field seems to ignore the quote character. So a value like say "hi" comes out as say ""hi"". A standard CSV reader sees a bare field with stray quotes in it and cannot recover the original text. The fix is to treat a double quote as a reason to enclose the field, just like a comma or line break. Escaping alone is not enough.

I'll keep everything else as it is: the escaping, the comma and newline cases, the empty-field handling and the encoding choice. Plain fields such as 12 or 中 should stay unquoted. The existing csvQuotingAndEncoding test needs its expected output changed to "say ""hi""" wrapped in quotes. It should still check, in GBK, that the other quoted and unquoted cells come out unchanged.